The runnables in the manager package that post serial-number and other failure codes to the handler's thread use hard-to-read field names such as this$0, val$value and val$callback. Maintainers want descriptive names so the code reads clearly, with delivery behaviour unchanged.

SnFailRunnable holds its enclosing SnFailCallback in this$0 and the boxed code in val$value. In run() it reaches this$0.val$callback and calls onFailure with an explicit (int) cast. The names are the compiler's synthetic names for the enclosing instance and the captured values, but they tell a reader nothing. I am renaming them to outer and error to match the sibling runnables, where the captured value is called error, or point or reply when it is not an error code. The explicit cast becomes redundant if onFailure takes an int, which is probable. Auto-unboxing keeps the same semantics, and the existing comment about unboxing still applies.

This only compiles if SnFailCallback's field is also renamed from val$callback to callback, so that class needs the matching edit. Every other caller or reference to these fields still needs a look. A test should confirm that a non-null code reaches the caller's onFailure unchanged, on the handler thread.